The timeline error consumers are still written against an interface with an unclear name, yg.c_2, and call errorLogger.log. They should subscribe as standard RxJava 3 consumers and use the logger's current logError method. That keeps them in line with the rest of the presenters and lets them keep compiling.

TimelineErrorConsumer implements yg.c_2<T>, an interface whose name says nothing. Its accept method casts its argument to Throwable, logs it through presenter.errorLogger.log with the "TimelinePresenter" tag, and shows the message through detailHolder only when the error is a DomainException. I want it to implement io.reactivex.rxjava3.functions.Consumer directly, as the sibling NoteErrorConsumer and MutedErrorConsumer do. That is cleaner than importing Consumer under the old c_2 alias, which other packages fall back on. The RxJava 3 Consumer is probably declared with a non-null type parameter, so T needs the upper bound Any. The logging call becomes logError, which the other consumers here switch to as well.

The cast to Throwable stays as it is. A non-Throwable value would still throw, but callers only pass errors. The enabled and state fields are untouched. A test should check that any throwable reaches logError under the "TimelinePresenter" tag. It should also check that showError runs only for a DomainException that has a message.